Rows in lists built with the ViewGroup viewBinding helper break. The helper always attaches the inflated layout to the view it inflates into, and a RecyclerView does not allow that. The group search screen needs working rows so a tapped group becomes the group of the post.

Today the ViewGroup.viewBinding overload that takes a three-argument inflate always passes true for attachToParent. That is fine for a custom view that inflates its content into itself. When the parent is a RecyclerView, though, the row must only take the list's layout params. The RecyclerView adds the row itself when the adapter hands back the holder's itemView. Attaching it at inflation goes through addView on the RecyclerView, and RecyclerView does not support that. This is probably what breaks the group search list.

I could add a separate overload, or make callers pass the attach flag. But the helper can tell the cases apart by checking whether the parent is a RecyclerView. So I pass `this !is RecyclerView` as the flag and leave every existing caller unchanged. The merge-tag overload needs no change, because merge layouts always attach. I'll add a short doc comment explaining the rule.

A Robolectric test should open group search from the compose post screen. It should check that only groups the user is a member of are listed, and that "Closed Group" is not. Then it should tap the first row through findViewHolderForAdapterPosition, check that the search screen finishes, and check that "Yoga Friends" shows up on the compose screen.